The Room DAO code in app.db.dao resolves cursor column indices through androidx.activity.w_2.i. That helper has an unclear name and sits in an unrelated androidx.activity package. Readers cannot easily tell what it does or whether it fails on a missing column. It also couples the database layer to an odd dependency. The list callable for translation entities, and the other DAO callables and implementations, should look up column indices through Room's own documented utility. Behaviour should not change: each column is resolved by name and a clear error is raised if a column is absent.

Right now TranslationListCall.call opens a cursor with DBUtil.query over the bound statement. It then resolves seventeen column indices, from "id" through "favourite_status", each with androidx.activity.w_2.i(cursor, name). After that it presizes an ArrayList to cursor.getCount() and walks the rows. The index lookups are the only thing I want to touch. The row mapping, the list sizing and the comment about the query being released in finalize all stay as they are.

The trouble is the helper itself. w_2.i gives no hint of its contract. Its package, androidx.activity, has nothing to do with Room or cursors, so any reader has to chase it down to learn what happens when a column is missing. Room ships CursorUtil.getColumnIndexOrThrow in androidx.room.util, which is the same package DBUtil already comes from. Its name states the contract: look the column up by name and throw if it is absent. These call sites probably expect that lookup-or-throw behaviour, and using the Room utility makes it explicit.

I could write a small local helper in the DAO package, or call Cursor.getColumnIndexOrThrow directly on the cursor. A local helper would just be another unclear indirection. The direct Cursor method skips whatever handling Room's utility adds for column names, such as quoted names. That handling probably matters little here, because every name is a plain snake_case identifier. Still, CursorUtil matches what Room itself uses around DBUtil.query, so I'll use it consistently. The fix is one import of androidx.room.util.CursorUtil plus a mechanical swap of each call.

Edge cases are few. Each lookup keeps its exact string, so show_src_country and show_tar_country still resolve to the same columns. The existing comment says those two are read as text, and that reading happens in the row loop, which I am not touching. All lookups still run before moveToNext, so an empty result still yields an empty list. If the schema ever drops one of these columns, the failure should be an exception at index resolution rather than a silent -1 later. That is the reason to insist on the OrThrow variant.

The same pattern appears elsewhere and needs the same treatment. TransSDaoImpl resolves the translation columns before moveToFirst. TransVAllCallable and QueryRecordCallable resolve the nine TransVEntity columns, from id through speaking. Each of those files needs the same import and replacement. Other callables in the package probably use w_2.i as well. I'll search the project for every remaining reference so none is missed. Once nothing references it, the helper may be removable, but that still needs a look.

For tests, I want to run a query against an in-memory Room database with a few TransSEntity rows. The test should check that the returned list has the right size and order, and that every field, including favourite_status and both country text fields, maps back correctly. A second case should run against an empty table and expect an empty, non-null list. A third should feed a cursor that lacks one expected column and assert that an IllegalArgumentException is thrown, which pins down the throw-on-missing contract.